The leaderboard screen no longer builds against the current codebase. The per-user state singleton it relies on has been moved into the game's own hugo package under a new name, and the message-handling interfaces it implements now live in the shared core tasks package. Every other consumer is being brought onto the new locations. This screen needs the same treatment so the project compiles again. Rankings, the disabling of recruitable rows for alliance leaders and moderators, and the highlighting of the local player's own row must all behave exactly as they do today.

This class implements ResponseHandler, MessageHandler, NodeVisitor and NodeResultVisitor. It imports MessageHandler and StringMessage from com.teltatra.game.core.tasks, and it reads the local player through com.teltatra.hugo.UserInfo.getInstance(). The other call sites being updated all read the local player the same way. One of them imports MessageHandler and StringMessage from com.teltatra.core.tasks, and they all replace UserInfo with com.teltatra.game.hugo.ClientState while keeping the same getInstance() accessor and the same fields: flags, alliance, userName, userId and so on. The old import paths probably no longer resolve, so this file has to follow.

The work is mechanical. I need to be careful not to touch NodeVisitor and NodeResultVisitor, because they stay in com.teltatra.game.core.tasks. Only the two message types move. I'll swap each UserInfo reference for ClientState and leave the surrounding logic as it is. It is tempting to fetch the instance once into a local and reuse it through the loop, since the code calls getInstance() many times per row. I'll resist that. This change is a relocation, and adding a caching refactor on top would make it harder to confirm that behaviour is unchanged. The one comment that names the class ("Without a UserInfo instance…") should be updated so it keeps matching the code.

Some semantics have to survive exactly. The list is built only when mode is 1 with a userRanking, or mode 2 with a regionRanking. The local `flags` is read with a null guard and defaults to 0. The whole list-building block is skipped when the instance is null. A row is disabled only when all of these are true: the local user has an alliance; the row's flags differ from the local user's flags; the local user isLeader(flags) or hasMod(flags); the row's allianceId is <= 0; and the alliance faction equals the row's faction. The LeaderboardRow call marks the player's own row with `results.get(i).flags == ...getInstance().flags`. It still sets the two direction flags from `diff <= 0` and `diff >= 0`, so a diff of 0 sets both. None of these comparisons should change.

There is one edge case. The loop dereferences getInstance() without a guard, because it runs inside the non-null branch. That only holds if ClientState.getInstance() has the same lifetime as the old singleton, meaning it does not become null in the middle of a build. I'll assume it does, since the other migrated files treat it the same way. I should still check that ClientState's `alliance` type still offers isLeader, hasMod and faction. Its type may have changed along with the move.

Beyond this file, I should search the project for any remaining imports of com.teltatra.hugo.UserInfo and of the old message-type packages. I'll leave com.teltatra.hugo.UserInfoCommit alone, since another file still imports it. The other files also adjust things like NumberFormat/StringUtils packages and HudScreen state field names. This file uses NumberFormat.format and StringUtils.concat, so I should check that its imports for those point at packages that still exist. That part is not covered by the hunks I'm editing.

For testing, a successful compile is the main signal. Behaviourally, a test should cover the following: a null client state produces no user leaderboard list; a leader or moderator sees unallied same-faction players as disabled rows, while their own row and rows from other factions stay enabled; the local player's row is flagged as their own; and mode 2 with only a regionRanking still builds the list.